ShoppingActivity still talks to the support library and Realm through single-letter names: it extends `e`, holds results as `aj`, builds queries with calls like `v.n().b(...).a(...).h()`, and asks the adapter for `a()`. This is hard to read, review or check against library documentation, and a reader cannot tell a filter from a fetch. The screen should use the real public names of the AppCompat, ActionBar, RecyclerView and Realm APIs, as the neighbouring activities and fragments are moving to. Behaviour must stay the same: event lookup, suggestions, the gubbo toolbar styling and enabling the next button.

Today ShoppingActivity extends a class named `e` from the appcompat package. It reads the event id from the intent extra keyed by CouponActivity's class name. It loads that event with `v.n().b(NextEventORM.class).a("id", coupon).h()`. It then builds a suggestion list through a chain that calls `.a("owner._id", ...)`, `.b("id", ...)` and `.e()` and stores the result as `aj<NextEventORM>`. For the "gubbo" app code it calls `a("")` and `a(drawable)` on an `a_2` action bar. A handler polls `shopItemsAdapter.a()` every 500 ms to toggle the next button, and goToPayment checks the same count again.

The problem is readability, not behaviour. Two different methods share the name `a` on the action bar, and on the query `b` means "start a query" in one place and "exclude" in another. Anyone reading this has to guess. The sibling classes (CouponActivity, UserEventsListFragment, ReferralListFragment) are being moved to the real names in the same effort, so this screen should match them.

I'll keep it a one-to-one rename and not restructure anything. The code invites bigger changes: the 500 ms polling could become an adapter observer, and the repeated `getDefaultInstance()` calls could be folded into one field, as the fragments do. But mixing those in would make it hard to check that nothing changed, so they can wait for separate work. The mapping I'm using: `e` becomes `AppCompatActivity`, `a_2` becomes `ActionBar`, `aj` becomes `RealmResults`, and `v` becomes `Realm`. `n()` becomes `getDefaultInstance()` and `b(Class)` becomes `where`. The one-argument-pair `a` becomes `equalTo`, `h()` becomes `findFirst()`, and `e()` becomes `findAll()`. The adapter's `a()` becomes `getItemCount()`.

The risky spots are the overloaded or reused single letters. On the action bar, the string overload is `setTitle` and the drawable overload is `setBackgroundDrawable`. Swapping them would compile differently or fail, so I match each by argument type. In the suggestions query, the second filter `b("id", event.getId())` must become `notEqualTo`, not `equalTo`. Otherwise the list would contain only the current event instead of everything else from the same owner. The order of the owner filter and the exclusion stays the same. `findFirst()` can return null for an unknown id, just as `h()` could. The following `event.getOwner()` depends on it either way, and the rename doesn't change that. The extra key stays the literal CouponActivity class name string.

Beyond this file, the same mapping has to be applied consistently in the other classes in this effort, including the Rx chains where `b`/`a` become `subscribeOn`/`observeOn`/`subscribe`. The imports also need to point at the real `io.realm` and `android.support.v7.app` types. ShopListAdapter and SuggestedItemsAdapter probably need a look to confirm that their count method is the standard RecyclerView `getItemCount`.

A test should pin down four things. Opening the screen with a known event id shows that event in the shop list. The suggestions contain the owner's other events but never the current one. The next button turns enabled once the shop list has at least one item, and goToPayment starts PaymentActivity only in that case. With the "gubbo" code the action bar title is empty. At the very least, the project should build against the library's public API after the rename.